The interstitial load callback used by showInterstitial refers to the ad SDK's load-callback base class, load-error type and interstitial ad type through short, unclear names. That makes its failure and success paths hard to follow and review. These types should be referred to by their real Google Mobile Ads names (AdLoadCallback, LoadAdError, InterstitialAd), with behaviour unchanged.

ShowInterstitialLoadCallback currently extends B3.a_2 and overrides b(z3.i_2) and d(Object). On failure, b clears InterstitialAds.interstitialAd, sets showAdLoading to false and invokes the callback. On success, d casts the result to L3.a_2, stores it in InterstitialAds.interstitialAd and installs a FullScreenCallback on ad.b.E. The logic is fine. The problem is that the reader has to guess what these three types are. I will spell them out fully qualified as com.google.android.gms.ads.AdLoadCallback, com.google.android.gms.ads.LoadAdError and com.google.android.gms.ads.interstitial.InterstitialAd. Fully qualified names keep the change local and avoid touching the import list.

I keep the method names b and d, and the ad.b.E access, as they are. Renaming the methods would stop them overriding the base class, and I do not know what a clearer name for ad.b.E would be. The type change has to stay consistent elsewhere. The static interstitialAd field in InterstitialAds must take the same InterstitialAd type, or the assignment in d no longer compiles. The sibling load callbacks, listeners and the AdErrorParcel conversion should use the same names too. A test should confirm that a failed load resets state and invokes the callback once, and that a successful load stores the ad and attaches the full-screen callback.